The right-hand list adapter on the sunny activities screen exposes its two click callbacks as `then1` and `then2`, with accessors `getThen1`/`setThen1` and `getThen2`/`setThen2`. The names don't say which callback fires for a row tap and which fires for the collect icon. Callers have to open the adapter and read its doc comment to find out, and mixing the two up is easy. The callbacks should carry names that say what they react to: one for tapping the item, one for tapping the collect icon. Behaviour must stay exactly as it is.

Today the adapter keeps two nullable lambdas of type (Int, SunnyActivitiesDetails) -> Unit. In `convert`, `then2` is invoked from the collect ImageView's onClick and `then1` from the itemView's onClick. Both get `holder.bindingAdapterPosition` and the item at that position, and that position is read at click time, not at bind time. Only the doc comment ties `then1` to the row and `then2` to the collect icon. The activity's call to `setThen2` toggles `isCollect`, and nothing at the call site makes that pairing obvious.

I'll rename the fields to `onItemClick` and `onCollectClick` and rename the getters and setters to match. I'll also update the doc comment, which mentions `then2` by name. I'm keeping the explicit get/set functions rather than turning the fields into public properties. That keeps every call site shaped the same, and Kotlin callers can still use the trailing-lambda form, so the only edit at each call site is the name. The types, the nullability, the null-safe invoke, and reading the position at click time all stay as they are. A null callback still means a click does nothing.

Every caller of the old accessors has to move to the new names. The activity's `setThen2` becomes `setOnCollectClick`. I still need to search the project for any other use of `setThen1`, `getThen1`, `setThen2` or `getThen2`, including Java callers, which use these same method names. Any caller I miss fails to compile rather than misbehaving, so the compiler catches it. A test should check that tapping the collect icon fires only `onCollectClick` and tapping the row fires only `onItemClick`, each with the row's current position and item. It should also check that neither click does anything while its callback is null.